The report object classes (FontObject, GraphObject, GridObject, HorizontalLine and others) are hard to read. Their parameters and locals carry meaningless names such as aName, baseobject, element1, outputstream, s, i, j and l. Because of this, the serialization code in sameAs, writeXml, writeTo and parse is tedious to follow and easy to get wrong whenever someone touches it. I want these names replaced with ones that say what each value is: the other object being compared, the new child element, the output stream, the markup being built and the byte counts. Behavior, output bytes and XML attribute names must stay exactly as they are.

In FontObject today, the three-argument constructor takes aName, aStyle and aSize. sameAs takes baseobject and casts it to a local called fontobject. writeXml builds its child as element1. writeTo accumulates markup in s and counts bytes in i and j. parse builds a local fontobject. None of these names is wrong, but they hide intent. In writeTo especially, it is not obvious that i is the running total, including the superclass's contribution, while j is the length of the closing tail.

The need is purely readability. Every piece of logic stays put. In sameAs, the cast and the name/style/size comparison stay in the same order, so the documented behaviour remains: a non-FontObject argument or a null fontName still throws. In writeXml, super.writeXml is still called on the new child, so the superclass attributes keep landing on Fontobj and not on the parent, and the comment keeps its meaning. In writeTo, the sequence stays the same: the "<Fontobj " bytes, then super.writeTo, then the name, style and size attributes, then "/>\n". The returned count stays the head length plus the superclass length plus the tail length.

I am picking names that match the roles and keeping them uniform across the sibling classes. sameAs's parameter becomes obj, with other for the cast result. The writeXml child is named after its tag: fontElement, graphElement, gridElement. The writeTo stream parameter becomes stream, with markup for the string buffer, length for the running count and tailLength for the final chunk. parse's local becomes font. The constructor loses the "a" prefix. That is safe because the fields are fontName, fontStyle and fontSize, so no shadowing arises and no "this." qualifier is needed.

I am deliberately not restructuring anything. The same applies to the odd patterns: the markup = null resets, the int arithmetic cast to long, and the StringBuilder chains in HorizontalLine. Rewriting those would tempt a change in emitted bytes or in the count, and the point is a pure rename that is easy to review. The same restraint goes for the misspelled attribute names in sibling classes, "seriessgap" and "ismajos". Their comments say they must keep that spelling to match the readers of stored documents, so they stay untouched.

The rename has to be applied consistently across the other object classes in the same style, so the codebase reads uniformly. These renames are all local or parameter names on package-private or final methods, so no caller changes. Java call sites do not depend on parameter names. I should still confirm nothing reflects on parameter names, which seems unlikely.

Existing tests should pass unchanged. What I would want pinned down is round-trip equivalence. For a FontObject, writeTo should produce exactly the same bytes and return a count equal to the number of bytes written. writeXml should produce a Fontobj child carrying name, style, size and the superclass attributes. parse of that element should yield an object for which sameAs returns true against the original. A snapshot of GraphObject, GridObject and HorizontalLine writeTo output would likewise guard against an accidental change during the rename.